The red-confirmation reason enum keeps its own copy of the bill-side reason codes ("2", "1", "3", "4") and their Chinese descriptions. These duplicate what the shared bill-side red-reason enum already defines, so the two can drift apart. The bill code and description for each reason should always match the shared definition, and there should be only one place to maintain them.

Today each constant in RedConfirmBillRedReasonEnum passes three literals: the tax-bureau code, the bill code and the description. INVOICE_ERR, for example, gets "01", "2" and "开票有误". The bill code and description are copies of values that RedReasonEnum in the bdm constants package probably already holds. If someone changes a code or wording there, this enum silently disagrees. So I keep the tax-bureau code as a literal, because it belongs only to the red confirmation form. For the other two values I pass the matching RedReasonEnum constant and read its getTypeCode() and getDescription() in the constructor. The fields and getters stay as they are, so callers are unaffected.

I still need to check that RedReasonEnum really has INVOICE_ERR, SALES_RETURN, SERVICE_CUT and SALES_DISCOUNTS. Their type codes should be "2", "1", "3" and "4", and their descriptions should match the current text, otherwise behaviour shifts. The class comment should say that billCode and the description now come from RedReasonEnum. A test should pin each constant's getCode(), getBillCode() and getDesc() to the present values, so any lookup by bill code keeps resolving the same reason.